Pulling to refresh the match preview stacks up live listeners. The earlier load's listeners are never detached, so stale updates keep arriving and they pile up with each refresh. A refresh that finishes after the fragment is stopped also reattaches listeners. A cancelled read leaves the refresh spinner running forever, and cleared lists leave old rows on screen.

Today the delayed refresh runnable in MatchPreviewFragment clears liveMatch and standings and calls loadContent. That registers new listeners and overwrites standingsListener and matchScoresListener, so the old ones stay attached and onStop can no longer reach them. The runnable also runs one second later whether or not the fragment is still around. It can therefore attach listeners after onStop, and nothing would remove those. I bail out when !isResumed(), since onStart loads again anyway. Otherwise I remove both listeners at their stored child paths before loadContent replaces the references. Tracking every listener in a collection, as the score tabs need for multiple editions, isn't necessary here: there is exactly one of each.

Clearing the lists without notifyDataSetChanged leaves the adapter showing rows that are gone. So I notify both in the refresh and in onStop. The standings onCancelled currently does nothing, and I make it stop the spinner too. Whether the match-scores listener's onCancelled needs the same treatment still needs a look. A test should check that repeated refreshes leave exactly one listener per path, and that a refresh landing after onStop attaches none.